When loading the NSE list fails, the screen can stay stuck on the loading spinner. If parsing the response throws, or the request ends in a server error, a network error or any error type not otherwise handled, the progress bar keeps spinning and the list never appears, so the user cannot retry with pull-to-refresh. Every failure path should stop the spinner, show the list area and end the refresh state, while keeping the existing toasts.

Right now the success path in onResponse ends with fragment.groupAndShow(), but the catch block only logs e.getMessage() under "NSEFragment". Nothing there changes the views, so the ProgressBar at binding.d stays visible and the SwipeRefreshLayout at binding.e stays hidden. In the error callback, one earlier branch already hides the progress bar and calls setRefreshing(false). ServerError and NetworkError only show a toast, though, and the code comment says outright that these errors leave the progress bar as it is. Any other VolleyError type falls through without touching the UI. That is why the screen gets stuck.

The fix is to run the same three steps in each path that currently skips them: hide binding.d, make binding.e visible, and call setRefreshing(false). I'll also add a final else branch to catch unlisted error types. A shared helper would be neater, but the existing branch already repeats these calls inline, so I'll follow that style and keep the change local. I'll also prefix the log message with "onResponse: ". That gives the entry some context even when getMessage() is null. A null message could be a problem for Log.e, and that still needs a look.

Setting the views when they already have those values does nothing harmful, so the duplication is fine. The comment on the ServerError branch has to be updated to describe the new behaviour. A test should trigger a parse exception, a ServerError, a NetworkError and some other error type. In each case it should check that the progress bar is GONE, the refresh layout is VISIBLE and not refreshing, and that the matching toast still appears.